The paragraph and character property reader that the HTML/style writers, shape writers and editor actions share has confusing accessors. Font size is read through a method named after a raw attribute number. The absolute first-line indent has a name that says nothing about indentation. The left indent and its character-unit flag seem to be reachable under two different names each. Callers mix these names, so the same value looks different in different places. I want one clear name per property, used the same way in every caller, so the indentation and font-size code is easier to follow. Written output must not change.

The writer reads paragraph indentation and run font size through the property reader in many places. For sprm -325 it takes the direction from `getDirection` and the absolute first-line amount from `getAbsMeasure`. Direction 2 is treated as hanging: the margin is widened by that amount and text-indent is negated. Font size comes from `getAttr304`, which `applyFontStyle` uses and which the exact/at-least line-spacing branch also uses. That branch writes line-height only when `lineSpacing >= getAttr304(range)`. Near the top of the file, one paragraph path reads the left indent through `isLeftIndentInChars` and `getLeftIndent`, while the list fallback path reads it through `getMeasure`.

The problem is naming, not behaviour. `getAttr304` names an attribute code rather than the thing it returns. `getAbsMeasure` hides that it is the first-line indent amount. The left indent probably has two names in the reader: `getLeftIndent` next to `getMeasure`, and `isLeftIndentInChars` next to `hasFlagBit`. That means readers of this file cannot tell whether two paths read the same value. I need to confirm in the reader that each pair really returns the same thing before collapsing them. If they differ even slightly, for example in the default when the sprm is absent, this is not a pure rename.

I am giving every accessor a single name. The font size becomes `getFontSize`, with a matching `setFontSize` on the writer side. The first-line amount becomes `getIndentAmount`. For the left indent I keep `getMeasure` and `hasFlagBit`, because other code in this file already uses them, and I drop the duplicates. On the setter side the left indent setter becomes `setLeftIndent`. I considered keeping the old names as thin delegating aliases. That would leave callers split across two vocabularies again, which is the very problem here, so every call site moves over now. I am not renaming `getAttr304Of` in the selection helper or `isHidden`, which is used here for first-line-in-chars. Their names are unclear too, but changing them widens the scope, so they are left for a separate pass.

The call sites go well beyond this file. They include the auto-format action (hanging-indent adjustment and default indent reset), the selection helper (font-size undo and the indent dialog reads), the shape context, and the shape text writer (indent in EMU, bullet size, run size). Further callers probably exist in files I have not yet touched. A full compile is the real check that nothing still uses a removed name, including any subclasses or reflection-free overrides of the reader.

For edge cases, the comparison in the line-height branch must stay `>=` against the font size, so spacing equal to the font size still writes line-height. The hanging conversions must keep their sign handling exactly. The shape writer keeps multiplying points by 12700 for EMU and by 100 for `sz` and `buSzPts`. Since the readers are only renamed, none of that arithmetic should move.

Tests should pin down output, not names. A hanging paragraph with left margin 36 and first-line amount 18 should still produce margin-left 54.0pt and text-indent -18.0pt. An 18 pt indent should still become 228600 EMU in shape text. font-size should still be written in pt from the run. line-height should be omitted when exact spacing is below the font size and written when it is equal or above. A left indent in character units should still be scaled by the indent width. Golden-file comparisons of existing documents before and after would catch any accessor that turned out not to be a true duplicate.